The downloads screen lists downloaded files but cannot group them by family. It should be able to show one row per family (name with its file count), in a stable sorted order, and also switch back to the list of downloaded items. This lets users browse large download lists by family.

Right now `DownloadAdapter` only stores the `Context` and `Listener` in its constructor and tracks selection state (`checkedPosition`, `selectionMode`, `activeRingtone`). There is no entry point for replacing its contents with either family rows or download items. I will add two main-thread setters. One takes a `SortedSet` of family-to-count entries, so the caller's comparator fixes the order. The other takes a `List<DownloadItem>`. Each setter hands its work to a small update object (`FamilyUpdate`, `ItemUpdate`) instead of rebuilding the rows inline. This keeps the adapter thin, and the update objects need the adapter's `context`, so that field becomes public.

For families, the list becomes one row per family followed by a spacer. An empty set should therefore probably give only the spacer. I still need to check whether `checkedPosition` and selection mode must reset when the contents switch.

A Robolectric test using `Screen.waitFor` and `Screen.texts` should pin down three things:
- Family names and counts appear in sorted order.
- The spacer stays at the end.
- Calling the items setter afterwards replaces the family rows.